On the voucher details screen, the payment details panel and the voucher details panel share one visibility flag. Tapping one header can leave the other panel out of sync, so the next tap seems to do nothing. Each header should toggle only its own panel, independently.

In onClick, taps on detials_main_cl toggle clPaymentDetails, and taps on cl_main_vouchers toggle clVoucherDetails. Both branches read and flip the same field, detailsVisible. If I expand the payment panel, detailsVisible becomes false. A tap on the vouchers header then takes the else branch and sets clVoucherDetails to GONE, even though it may already be hidden. The user has to tap a second time before it opens. The shared flag is the whole cause, and the existing comment even admits it.

I am adding a private voucherDetailsVisible flag, starting at true like detailsVisible. The cl_main_vouchers branch will use only that flag, and the payment branch keeps detailsVisible. I am keeping two booleans instead of reading each view's current visibility, because it is the smallest change that matches the current style. The initial true assumes both panels start hidden; I should check the layout to confirm that. A test should expand one panel, tap the other header, and check that both panels end up visible.